The room tests repeat the same helpers in each test class. Each class has its own way to enter the door and check the next room, read a room's private fields, tap a sprite, turn the dialog letter wheels and type on the calculator pad, and the names differ from class to class. The field readers also miss fields that a room inherits, and the wheel helper can only turn forward. I want one shared set of these helpers in the common test base, so later room tests can be written quickly and all classes check room changes the same way.

Right now each room test class carries private copies of the same tools. Rooms01To10Test has assertEntersNextRoom, an intField reader and a turnWheel that takes a Dialog and a view id. Rooms31To40Test has assertEnterNextRoom, a node reader and tapNode. Rooms41To50Test has assertNextRoom, an Object-returning field reader, a KEYS table and typeOnCalculator. Every reflective reader calls getDeclaredField on the room's own class only, so a field declared on a superclass of the room throws NoSuchFieldException. Every next-room check compares room().room with n + 1.

I will move these into GameTestBase under one set of names. The field reader becomes a generic static field(owner, name). It walks from the owner's class up through its superclasses and rethrows the NoSuchFieldException only when the class it just searched has no superclass. Because it is generic, callers can pass the result straight to tapNode(CCNode), or assign or cast it to int or float, without a separate intField or node helper. One catch is that primitive fields come back boxed, so a call site has to cast to the exact type. In the room 7 test, hourAngle is read as a float and minuteAngle as an int. I need to check those types against the room class, or the cast throws a ClassCastException.

The next-room check becomes assertEntersNextRoom(n). It asserts that the running layer's simple class name is "Room" + (n + 1) + "GameLayer" and that savedLevel() is n. I prefer this to reading the room field. It checks which layer class actually runs, not a number the layer reports about itself, which probably tells apart a wrong scene that still has a matching number. Every room class has to follow that naming for this to hold. I add tapNode to the base as it stands, plus a small runningScene accessor for later tests.

The calculator helper becomes keyIn(String). It works out the key positions instead of using a table: keys 1 to 9 sit in three rows starting at y 380 and 100 apart, with x at 146, 316 and 486. Zero is at (316, 280), and E is tapped at (486, 280) at the end. These give the same points as the old KEYS table. keyIn no longer opens the calculator or waits, because where the reader is and how long to wait depend on the room. Room 46's test will do its own tap at (460, 510) and advance(0.6f) around the call. turnWheel will take the wheel View and a direction. It taps at 0.75 of the height to go forward or 0.25 to go back, so puzzles that need a wheel turned backwards can be written. Room 9's calls become turnWheel(findViewById(...), true, n). I still need to check that GameTestBase has SystemClock, MotionEvent and View imported. It needs new imports for Field, CCScene, CCNode, CGPoint and assertEquals.

A test should show that the refactored room 7, 9, 32, 43 and 46 tests pass with their copied helpers deleted, which exercises the field lookup, tapNode, keyIn and forward wheel turns. It should also show that every former assertNextRoom or assertEnterNextRoom call still passes with the class-name check, which confirms that the layer class names follow the expected pattern.